The walker spawn code in TrafficManager writes to `paused4`, a name that no longer matches the walker's pause flag (now `paused`), so it fails to compile. The spawned walker's blocked state has to set the real pause flag again so the build passes and blocked walkers stay paused.

Right now both walker-spawning methods in TrafficManager pick a random side index, set the direction, move the walker off the tile, and then store `isBlocked(tile, direction)` into `walker.paused4`. The field has been renamed to `paused`, as part of a wider naming cleanup that also touches PathRouter, ScreenEdgeMover and TrafficManager's own neighbor map. So these two assignments no longer point at a real member. The fix is just to assign to `paused` in both places. Nothing about the logic changes: same value, same order, right after `moveOffTile`.

I considered keeping a `paused4` alias on Walker. I'm not doing it, because two names for one flag would let them drift apart. Other callers of the old name probably exist elsewhere and still need a search. A test should check that a walker spawned toward a blocked direction comes back with `paused` true, and with `paused` false when the way is clear.